The resume helpers in ResumeUtils use their own failure wrapper, their own debug switch and their own continuation type instead of kotlinx.coroutines' own. A failed result wrapped here is therefore not the exceptional-completion object the coroutine machinery recognises, and stack-trace recovery follows a separate local switch rather than the library's setting. Other code, such as task awaiting, is moving to the library's cancellable continuation and cannot pass it to these helpers. The helpers should produce and accept the library's own types. Their behaviour for successes, handlers and failures should stay the same.

Today recoverResult checks whether a result is a FailureWrapper. If it is, it pulls out the cause. It runs stack-trace recovery through kotlinx.coroutines.internal.u_2.a only when DebugFlags.isStackTraceRecoveryEnabled() is true and the continuation is a CoroutineStackFrame. It then returns a Result failure. The state-building helper returns the result unchanged on success with no handler, a ResultWithHandler on success with a handler, and a new FailureWrapper(cause, false, 2, null) on failure. resultWithStackTrace takes a ResumableContinuation and wraps a failure the same way after the same recovery check. The trouble is that FailureWrapper, DebugFlags and ResumableContinuation sit beside the coroutine library rather than being part of it. What these helpers produce is probably not recognised as exceptional completion by the library's continuation code, and what the name u_2.a actually does is unclear.

I will use the library's own types directly. CompletedExceptionally replaces FailureWrapper, both in the instanceof check and at construction. The two-argument constructor (cause, false) keeps the handled flag false, as the odd four-argument form already did. DebugKt.getRECOVER_STACK_TRACES() replaces the local flag. StackTraceRecoveryKt.recoverStackTrace replaces u_2.a. It takes the continuation without the explicit cast. I keep the CoroutineStackFrame instanceof guard, so recovery still happens only in that case and otherwise the original cause is kept. resultWithStackTrace will take a CancellableContinuation. I could leave the local wrappers in place and convert at the boundary, but that keeps two representations of the same state, and one side would be missed sooner or later.

The cases to keep unchanged: a success with no handler comes back as the same object. A success with a handler comes back as a ResultWithHandler. A failure drops the handler. In recoverResult, any non-CompletedExceptionally value passes through as the success value. The p_2 helpers stay as they are.

Every caller of resultWithStackTrace that passes a ResumableContinuation needs updating, and so does any remaining reference to FailureWrapper or DebugFlags. That still needs a look across the project. The task-await code is already switching to CancellableContinuationImpl, using initCancellability, getResult, cancel and resumeWith, so it fits the new signature. CancelHandler moving onto LockFreeLinkedListNode belongs to the same alignment. Tests should pin down four things. A failure is wrapped as CompletedExceptionally with handled false. recoverResult turns a CompletedExceptionally back into a Result failure carrying the same cause when recovery is off. Recovery runs only when the library flag is on and the continuation is a stack frame. Successes, with or without a handler, come back exactly as before.